When the goal-and-rating request fails, the screen that asked for it never hears back, so it can stay stuck loading with no feedback. Request failures for that data should be reported to the caller just as the employee CA data request already does.

In JsonArrayRestFullService, the error listener only handles sourceTag 3, calling pmsCallBack.getEmployeeCAData(null, 0). Every other tag, including 2, swallows the error. Successful responses for tag 2 presumably end up in getGoalAndRatingDetails via handleArrayResponse, which I should confirm. On failure the caller gets no callback at all, so whatever spinner or state it set up before the request is never cleared.

The smallest fix is to mirror the tag 3 handling: in the error branch, call getGoalAndRatingDetails(null) when sourceTag is 2. I'm keeping the per-tag branching rather than adding a generic error callback, because the interface already treats null data as the failure signal for tag 3. A new callback method would mean touching every implementer. Implementations of getGoalAndRatingDetails still need a look to make sure they tolerate null instead of dereferencing it. The comment above the listener should also describe the new behavior. A test should force a Volley error with tag 2 and check that getGoalAndRatingDetails receives null, and that tag 3 still gets getEmployeeCAData(null, 0).